The product-add screen registers its sub-category and submit observers with an owner picked by an inline fallback to the fragment itself. Those callbacks can then outlive the screen's view. Both should follow one consistent, view-bound lifecycle, so late results do nothing once the view is gone.

Today the `subCategory` click listener and the submit call both observe the LiveData returned by the view model, passing `viewLifecycleOwnerLiveData.value ?: this`. When the view lifecycle owner is null, this quietly falls back to the fragment. The fragment's lifecycle outlives its view, so a reply that comes in after the view is destroyed could still open the sub-category dialog or call `activity?.onBackPressed()`. The same expression is also copied in two places, which invites drift. I'd rather not keep the elvis fallback at each site, because that fallback is the root of the mismatch.

My plan is to have both calls use a single `owner` defined once in the class. I still need to check that its definition resolves to the view's lifecycle at click time. Every tap registers a fresh observer on a new LiveData, so tying them to the view matters. A test should send a request, destroy the view before the response arrives, and confirm that neither the dialog nor the back navigation happens.